The view binding classes for our screens (playlist, word lookup, dialog, code share and others) look up views through a project-local helper, and not all of them call it the same way. The nested bindings for the shared "no internet" and "waiting" includes also carry a "Layout" prefix that the other nested bindings do not. We want every binding class to find child views through the standard AndroidX view binding helper, and to refer to the two include bindings by their shorter names. Bind behaviour must not change: a missing view still reports its ID the same way.

Today PlaylistBinding.bind walks through a labelled missingId block. For each ID it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block on null. For the three includes (l_toolbar, layout_no_internet, layout_waiting) it looks the view up as a plain View and wraps it with ToolbarBinding.bind, LayoutNoInternetBinding.bind and LayoutWaitingBinding.bind. The fields and the constructor parameters use those same Layout-prefixed types.

There are two problems. First, the project carries its own ViewLookup helper even though androidx.viewbinding.ViewBindings already provides findChildViewById with the same shape, taking a root View and an int id. The helper is not even used consistently: CodeShareBinding calls ViewLookup.findChild, while PlaylistBinding, WordLookupBinding and DialogBinding call ViewLookup.findChildViewById. Second, the include bindings are named inconsistently. ToolbarBinding has no prefix, but the no-internet and waiting bindings do.

My plan in this file is mechanical. I swap the import from views.ViewLookup to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. I also rename LayoutNoInternetBinding to NoInternetBinding and LayoutWaitingBinding to WaitingBinding in the fields, the constructor signature and the bind calls. I keep the labelled-block control flow, the casts, the null checks and the order of lookups exactly as they are, so the id left in the variable on failure is the same one as before. I considered keeping ViewLookup as a thin delegate to avoid touching every binding. I reject that because it keeps two lookup paths alive and leaves the findChild/findChildViewById split in place. Another option is to rename only the include types and leave the lookups alone, but then the classes still diverge from each other, and that is the part that bites.

Several edge cases need care. The two lookup methods must behave alike for views found inside includes and for views that are not direct children. ViewBindings.findChildViewById searches the root's descendants, so I need to confirm that ViewLookup.findChild in CodeShareBinding did not do something narrower or wider, such as matching only direct children. I have not checked this yet, so I need to look at that helper before deleting it. Casts stay unchecked, as the existing comment in WordLookupBinding notes: a view of the wrong class under an ID still throws ClassCastException rather than the missing-view error. Include failures still surface from the nested bind call, as the existing comments in PlaylistBinding and DialogBinding say, so the wording there just needs the new type names.

Other work goes with this. The classes LayoutNoInternetBinding and LayoutWaitingBinding have to be renamed themselves. WordLookupBinding, DialogBinding, CodeShareBinding and any other binding that embeds them need the same edits. Every caller that references the old type names needs updating. The build must have the androidx.viewbinding dependency available. Once no references remain, ViewLookup can probably be removed, but I will grep first.

A test should inflate each affected layout and assert that bind returns non-null fields, including the nested NoInternetBinding and WaitingBinding. It should also pin that a layout missing one ID fails with that ID named in the error. It would also be worth checking that the code share screen still resolves its three MaterialButton and ConstraintLayout views after the switch away from findChild.